The campaigns code that tracks universal-link clicks lives under the `campaigns.brilebex` package, with methods, a tracker class and log text all called "BrileBex". That name says nothing about the feature. Everything should be named for universal links, with the test harness still resetting the right singletons.

This file is a test helper. `freshProcess()` builds a list of class names in `caches` and another in `registries`, probably so it can clear their singleton state by name before each test. One entry is `campaigns.brilebex.CampaignsCoreRepository`. The repository is moving to `campaigns.universallink`, and its methods are being renamed to `addUniversalLinkClick`, `getUniversalLinkClicks`, `syncUniversalLinkClick` and `deleteUniversalLinkClick`. The tracker becomes `UniversalLinkTracker` and the log supplier becomes `UniversalLinkLog`. Because this list is made of strings, the compiler will not catch the stale name. The repository cache would then probably go uncleared, or the reflective lookup would fail, and state would leak from one test to the next.

The fix here is just to update that string to the new package. Nothing else in these lists refers to the renamed classes.

I still need to grep the whole project for any remaining "brilebex" or "BrileBex" text in other reflective lookups, thread names and log strings. The push test's `storedClicks()` helper already calls the renamed `getUniversalLinkClicks`. `universalLinkClickIsCountedAndSynced` should pass from a fresh process, which shows the repository reset really happens.